In Post.applyLevel, the local holding the copy is named pd and is declared on one line and assigned on the next. That obscures what the method returns. I want the variable to have a descriptive name and to be declared where it is initialised, with the behaviour left exactly as it is.

Today applyLevel copies the post and marks the copy selected. It computes delta from newLevel minus the copy's level. When delta is nonzero it sets the new level and walks the copy's entries, adjusting each Slot amount by tag id: ids 6 and 7 gain 15 times delta, and other id groups get their own adjustments. It then returns the copy. The only problem is readability. The copy lives in a cryptic pd that is declared and then assigned separately, and the name says nothing about it being the leveled result.

I'll declare it in one statement as leveled and replace every use, including the final return. Nothing else in the method moves: the selected flag, the delta computation, the null check on entries, and the per-tag arithmetic all stay as they are. The variable is method-local, so no callers need to change. The existing behaviour is the thing to check: the result is selected, its amounts are unchanged when delta is zero, and it is scaled by tag when the level differs.